On the wallpaper copy screen, a failed or cancelled share keeps acting on the next action. After a share fails because the image cannot be fetched or decoded, or after the share is cancelled, pressing "set wallpaper" shares the image instead of setting it. Each request should stand alone: a failure or cancel clears the pending intent, so the next tap does what it says.

Today the activity marks a pending share with isShare and a pending download with isDownloadRequest. In the path where the bitmap is fetched and saved, a null savedPath clears only isDownloadRequest before showing "Turn On Internet Or Try Again...!". isShare stays set, so a later set request is read as a share. The onCancelled callback of the dialog is empty, so cancelling leaves both flags set. The fetch also opens the URL stream inline and never closes it. I want to clear isShare next to isDownloadRequest on the failure branch, clear both in onCancelled, and open the stream in a try-with-resources so it always closes. That means importing InputStream. I prefer resetting the flags at each point where a request ends over resetting them at the start of every click. That keeps the flags true only while a request is really pending.

The download runnable needs the same fix. It should close its stream, treat a null decode, such as a JSON body, as an IOException, and clear both flags in its catch. Tests should check that a missing image and a non-image body both show the failure toast. They should also check that a set after a failed share opens the set-as chooser.